The screen dialog's binding class has no variables for "free clinic" and "recommend". Layouts or callers that need to set or read these two flags on the dialog binding cannot compile or bind. The binding needs both boolean variables, with a setter and a getter for each.

Today FragmentScreenDialogBinding declares @Bindable fields such as mEnabled, each paired with an abstract setter and a concrete getter. There is nothing for freeClinic or recommend. Code that calls setFreeClinic or setRecommend, or layout expressions that reference these variables, probably fails to build. I'll follow the existing pattern. I add protected @Bindable boolean fields mFreeClinic and mRecommend. Each gets an abstract setter and a getter that returns the field. Keeping the setters abstract matches how mEnabled is handled and lets the Impl subclass own the assignment.

FragmentScreenDialogBindingImpl then has to override both setters. For now they only store the value. They don't notify or rebind views, so any layout expression that depends on these flags probably won't refresh after a change. That still needs a look. Several other binding classes also need their missing @Bindable fields. A test should set each flag on the Impl and check that the getter returns the value, with the default being false.